After MallListActivity is recreated from saved state, for example after a rotation or after process death, the screen's product list fragment reference stays unassigned. Any later use of it can fail or act on nothing. The activity should always hold a reference to the fragment that is actually in its container.

Right now initFragment only assigns mMallListProductListFragment when savedInstanceState is null. In that case it builds the fragment, picking a variant based on isBrandRequest, and commits it into R.id.container with commitNow. On a restore, the fragment manager puts the old fragment back into the container, but the field is never set. Because it is a Kotlin property, probably declared lateinit, the next access likely throws. Creating a new fragment on restore would replace the restored one, so that is not the fix.

I'll add an else branch that looks up the restored fragment with supportFragmentManager.findFragmentById(R.id.container) and casts it to MallListProductListFragment. I'll also update the comment so it describes the restore path. The cast assumes whatever sits in the container is that type, which holds as long as both isBrandRequest variants are that type or a subclass of it. A test should recreate the activity and check that the field points to the same fragment that is in the container, and that no second instance gets added.